Reopening a locally imported book from the reading history does not work properly. The history entry loses the fact that the book is a local file, so it is not reopened as one and does not return to the page the reader left. History should bring local books back exactly where reading stopped.

Today ReadHistory stores the book's id, name, author, cover, last chapter, last content and time, but not its type. When toBookInfo rebuilds a BookInfo from a history row, the type is therefore null. For a local import the id is the file's absolute path, and the reader probably relies on the type to treat that id as a file rather than as an online source. So a history tap hands ReaderActivity a book it cannot load as local. I'll add a type field to ReadHistory, fill it from bookInfo.getType() in the constructor and restore it in toBookInfo. I'll also add a TYPE column at property index 8 in ReadHistoryDao, covering the create statement, binding and reading, with null allowed. That is simpler than working out the type from the id's shape. Existing installs also need a look, since the old table has no TYPE column and probably needs a migration.

The test extends LocalImportTest. After both books are read and resumed, it opens HistoryActivity and checks that it lists two rows. For each row it takes the text in tv_content and taps the row. It then builds ReaderActivity from the started intent and waits until PagePresenter's current page has lines. Finally it checks that the first line equals the content shown in history.